The pooled video player class that the video list adapter borrows from is now called `PlayerView`, and its accessor for play-event timing can return nothing. The adapter still refers to the old class and expects a guaranteed value, so the video list no longer builds. The adapter must work with the renamed player. Asking for a position's play-event time must still always give the exposure-tracking callers a usable bean, even when the pooled player has nothing recorded. Otherwise home-feed and detail-page exposure reporting breaks.

Today `VideoListAdapter` keeps a pool of `VideoItemView` instances: six are created in `initPlayers`, each with the orientation listener. It lends them out by `wrapIndex`, which is position modulo pool size. The constructor parameter, the pool list, `initPlayers`, `releaseAll` and `getPlayer` all name `VideoItemView`. `getPlayEventTime` reads the `videoPlayEventTime` property as a non-null `SpmEventsBean`. The player is now `PlayerView`, and its event-time accessor is a nullable function. So both the type references and that read are wrong.

I rename every reference to `PlayerView`, including `PlayerView.OrientationListener` for the constructor parameter. In `getPlayEventTime` I call `getVideoPlayEventTime()` and fall back to an empty `SpmEventsBean()` when it returns null. I keep the adapter's return type non-null rather than pushing nullability outward. `VideoListFragment` passes `adapter!!.getPlayEventTime(currentPosition)` straight into `uploadExposureEvent`, so it gets a concrete bean with no changes at its call site. `VideoDetailsListFragment` needs the same import rename plus moving its `ScreenOrientation` import from `screen` to `common`, and its `AdapterCallback` now overrides `onOrientationChanged` with a non-null `ScreenOrientation`. The null case probably happens when a pooled player has not started playing yet, for example at the very first selection. There an empty bean is a fair "no timing" signal. Because players are pooled, the value still reflects whatever position last used that slot. That existing limitation is worth keeping in mind.

Both fragments also move from `SpmTracker.getInstance()` to `SpmTracker.instance`, and `VideoListFragment` also moves from `buildSpmEntity` to `buildSpmParam`, so those edits go in alongside this one. A test should pin down two things. First, `getPlayEventTime` returns a non-null empty bean when the player reports null, and passes through the player's own bean otherwise. Second, positions beyond the pool size map back onto the same player through `wrapIndex`.